The Robolectric job tests carry internal tracking labels in their Javadoc: issue numbers such as "Issue 14" and job codes like J25 and J26. Readers of the tests don't have that planning material, so the codes mean nothing to them and will go stale. The comments should describe each scenario on its own terms, naming phone or tablet where that matters, and keep the real explanation they give today.

In FavouriteJobsTest, the class comment opens with "Issue 14" and names the actions as J25 and J26. Each test's Javadoc starts with a tag such as "J25 tablet:" or "J26 phone:". The behaviour descriptions after those tags are already clear: the login dialog, category ordering, A to Z order inside a category, the filter, and un-starring. Only the codes need to go. I'll reword the openings so the device form, "Phone:" or "Tablet:", leads the sentence. The class comment becomes "Bookmark and un-bookmark and the favourites list, phone and tablet." The note about the sample user's two existing bookmarks stays unchanged. I considered adding prose that explains what each code meant, but the descriptions already say it, so that would only add noise.

This is comment-only: no test names, @Config qualifiers or assertions change, so behaviour is identical. The same cleanup has to reach the sibling test classes that use the same scheme, for consistency: MovieJobsTest, DetailsJobsTest, CommentJobsTest and AdsMetricsJobsTest, including the L3 analytics tags. Other job tests probably carry such codes too, so I'll search for the issue and J-number patterns across the test sources. Nothing new needs testing. The suite should simply still compile and run as before.